The anime info screen's horizontal row of episode cards cannot be used as things stand: the row item is hidden inside its own file and is typed in a way the Compose build probably rejects. It needs to compile and be usable from the info screen, so users can pick episodes.

Right now EpisodeRowItem is a private class whose supertype is the composable function type `@Composable LazyItemScope.() -> Unit`, with a `@Composable override fun invoke(lazyItemScope)`. Because the Compose compiler rewrites composable signatures, a class with a composable function type as its supertype is probably not accepted. The private modifier also stops the info screen, which lives in another file, from building the row. I will drop the supertype, make the class public and keep `invoke` as a `@Composable operator fun` that takes the LazyItemScope. That way the body, the LazyRow of cards and the comments all stay the same, and I avoid turning the class into a top-level function and rewriting every caller.

Callers can no longer pass an instance straight to `item` as its content lambda. They have to call it inside one, something like `item { EpisodeRowItem(...)(this) }`, so I still need to check the call site in the info screen. Tests should check that three released episodes give cards for indices 0, 1 and 2, that zero gives an empty row, and that a click reads the current value of `isDubSelected` rather than the value captured when the row was built.